The favourites activity has naming that misleads readers. The ActivityHelper field is called appConfig even though it holds a helper object, not configuration. The local in getSpanCount is capitalised like a constant (SpanCount). The product request is a terse pr. The Lollipop status-bar check compares against a bare 21 and needs a trailing comment to explain itself. I want this class, and the gallery activity that shares these patterns, to read consistently and self-descriptively, with no change in behaviour. That makes later maintenance and review of these screens less error-prone.

Right now Act_Pfav keeps an ActivityHelper in a field named appConfig. It uses it in onCreate to obtain the context and the layout direction for RTL. The name suggests a configuration object, which is misleading to anyone reading getLayoutDirection calls. Act_Pgallery uses the identical name for the same type, so I rename the field to appHelper in both and update every use. In the lines I'm working with, those uses are the constructor assignment, getContext, and setLayoutDirection. Since it is a package-private field, I should still check whether anything else in the package reads appConfig on either activity before renaming.

The other naming problems are local and need no coordination. In getSpanCount the variable SpanCount looks like a type or constant. Lowercasing it to spanCount touches only the declaration, the two switch assignments and the return. The switch logic itself stays as it is: normal, xlarge and default give 2, large gives 3. In the favourites loader, pr becomes request. It is assigned, given the ids, and passed to the ProductService constructor, and none of that changes.

For the API check, the code reads android.os.Build.VERSION.SDK_INT >= 21 with a "//lollipop" comment. I prefer importing android.os.Build and comparing against Build.VERSION_CODES.LOLLIPOP. The constant carries the meaning the comment was supplying, so the comment can go. LOLLIPOP is 21, so the >= comparison and the set of devices that get the coloured status bar are unchanged. I could instead keep the literal and just tidy the comment. But the named constant is what lint and other Android code expect, and the existing explanatory comment above the if already says API 21.

Related cleanup of the same kind is worth doing in the sibling files in the same pass. In Act_Pgallery the explicit casts on findViewById are redundant with the generic signature, assuming the support library version in use provides it. That needs a quick check of the compile SDK before dropping them. In Act_EditCustomer a local variable named selectedCityIndex actually tracks the province index. Renaming it to selectedProvinceIndex fixes a name that contradicts its own comment. Its behaviour, last match wins and it defaults to 0, stays the same.

Since everything here is a rename or a constant substitution, there is no new behaviour to test. What matters is that the project compiles, with no stray references to the old names. Existing behaviour should also hold. The favourites grid should still use 2 columns on normal screens and 3 on large. The status bar colour should still be applied on API 21 and above. The RTL layout direction should still come from the helper, and the province spinner should still preselect the user's province. A quick manual run on a pre-Lollipop and a Lollipop+ emulator would be a reasonable check of the status-bar branch.